When no surface is available, either before the first surface exists or after it has been destroyed, RtcLocalView's postFrame silently drops incoming frames without releasing them. This leaks frame resources. Frames posted while there is no surface should be released immediately instead of being lost.

Right now postFrame calls mGLThread?.post(...). When mGLThread is null, the lambda never runs, so rtcFrame.release() is never called and the frame leaks. The doc comment even admits that frames posted before a surface exists are dropped without release. There is a second gap. When the surface texture is destroyed, mGLThread?.release() is called but the field keeps pointing at the released thread. Later posts would then go to a dead thread, and whether that thread ever runs or releases the frame probably needs a look. Clearing mGLThread to null after release makes "no surface" mean the same thing in both cases.

In postFrame I read mGLThread into a local once, so the null check and the post use the same reference. If it is null I release the frame and return. Otherwise the existing processor, render and release sequence stays as it is. I update the doc comment to match. A test should post a frame with no surface and check that it is released exactly once, and do the same after surface destruction.